The basic user info screen is hard to read because its names describe nothing. The two edit dialogs for name and contact address are called delDialog1 and delDialog2, as if they were delete prompts. The gender and photo prompts hide behind genderUtile and PictureUtile. Both option arrays are called cities even though one holds genders and the other holds photo choices. I want every name in this screen to say what it is for, matching the naming cleanup happening elsewhere in the app. Nothing the user sees or does should change.

Right now BasicUserInfoActivity keeps two lazily built BaseDialog fields, delDialog1 and delDialog2. showDelDialog1 inflates dialog_change_name, and its confirm button calls upUserInfo.setName, updates textView_name and calls uploadbasic. showDelDialog2 does the same for dialog_change_address with setAddress and textView_address. The "del" prefix suggests deletion, and the numeric suffixes say nothing about which field each dialog edits. The comments above each method ("展示修改姓名dialog", "展示修改联系地址 dialog") and the layouts they inflate are what tell a reader which is which.

The other two prompts, genderUtile and PictureUtile, are AlertDialog builders with setItems. Each fills its options from a local array named cities. In genderUtile that array holds "男" and "女". In PictureUtile it holds "拍摄" and "从相册选择". The name looks copied from some city picker and misleads anyone reading the click handler's `which` index. "Utile" is also unclear as a suffix, and PictureUtile is capitalised unlike a Java method.

The fix is a straight rename with no change to behaviour. The fields become nameDialog and addressDialog. The methods become showNameDialog, showAddressDialog, showGenderDialog and showPictureDialog, so all four prompts share the show…Dialog verb. The arrays become genders and items. I considered merging the two edit dialogs into one helper that takes a layout and a setter, since they are nearly identical. I am not doing that here. The goal is readability without touching logic, and the other files in this cleanup (initVeiw to initView, getBannaer to getBanner, getAccoubtInfo to getAccountInfo, the coinback names in BankManagerActivity) are also pure renames. A refactor would mix concerns and make the change harder to check.

Because the names appear inside anonymous OnClickListener callbacks, every reference has to move together. That covers each dismiss() on the cancel and confirm buttons, the null check that guards lazy construction, and the final show(false). If one reference is missed, the code stops compiling rather than misbehaving quietly, which is reassuring. Callers need the same care. The onClick switch calls showDelDialog1 for rlayout_name and genderUtile for rlayout_gender. I still need to find where showDelDialog2 is invoked, probably after the keyboard is hidden in the rlayout_address branch, and where PictureUtile is invoked. genderUtile and PictureUtile are public, so a project-wide search for both old names is required to rule out callers in other classes or layout onClick attributes.

Edge cases are few, since control flow does not change. Lazy creation still happens once per activity instance, and show(false) still passes the same argument. The gender and picture dialogs keep their option order, so the `which` indices in their handlers still map to the same meaning. The Chinese strings must stay exactly as they are, because they are user-facing.

There is no logic to test. The check that matters is that the project builds with no stale references to the old names. A quick manual pass should confirm that tapping the name, gender and address rows and the avatar prompt opens the same dialogs as before. Confirming a new name or address should still update the text view and trigger the upload.